When Sol autonomously queues a temporary structure, such as the Diagnostic Node, nothing records why it built it or lets a player ask for the same design again. Once autonomy stops, the build is gone and so is any trace of it. Sol should leave a reason book in a chest and say in chat where that chest is. A player holding the book and saying "Sol, rebuild this reason book" should get the same design queued again. Stopping autonomy should withdraw every active build but leave the chest in place.

Today the autonomy test waits for "[Sol] Generated temporary structure queued: Diagnostic Node (", stops autonomy, and expects exactly one build behavior withdrawn and no blocks left around the site. That matches a design that leaves nothing behind and cannot be replayed. I want the generated structure to come with a reason book placed in a chest. Sol announces it with a message ending "in a chest at x y z.", and the held book can be fed back as a prompt. The chest counts as one block near the site. So after stopping, one block remains, not zero. Because the replay queues a second build, the stop message should report two withdrawn behaviors.

The replay has to quote the original line, including the block count: "Generated temporary structure queued: Diagnostic Node (40 blocks". So the count the designer reports must be stable and exact. In SolProceduralDesigner, the wall loop at x=0 and x=8 runs z from 0 to 2. It probably adds the same corner positions that the x loop already adds at z=0 and z=2. I'll narrow that loop to z=1 only, so each position is added once and the count stays honest across replays.

The test should parse the coordinates from the chat line and read slot 0 of the TileEntityChest there. It should put a copy of that stack in the player's main hand, send the chat request, and then clear the hand. It then asserts on the new chat lines that the reply contains the reason-book prompt text. Finally it checks that stopping withdraws two behaviors and that exactly one block, the chest, is left. I still need to check how the chat handler finds the held book and turns its text back into a design request.